The home screen no longer builds against the rest of the app. The main activity still imports its listener classes from an old package. It still reaches the layout binding through field and setter names the binding no longer has. It also calls drawer, back-press and animated-icon methods through unclear short names. Other parts of the app have already moved to the new package and binding. The home screen should behave exactly as before: drawer toggle, menu icon animation, version label, the three feature cards and the double-back-to-exit behaviour. It also needs to compile again so the new home-screen tests can drive it through its binding.

Today the activity wires everything up in onCreate through the static binding. It locks the drawer, attaches a drawer listener and a menu-button click handler, and sets the version label. It hides the badge on the meme card, sets up the five side-menu items, and fills in the three home cards. For each card it sets a title, subtitle and banner drawable, plus a click listener on the card's inner view. All of these references except the drawer lock and the drawer listener use names that no longer match the generated binding. The listener imports point at app.braridor.core.activity.main, and those classes now live under app.ui.main. So the file cannot compile, and nothing else changes in its logic.

The fix is a rename pass, not a redesign. The binding now exposes imgMenu for the menu icon, and setTitle in place of setVersionText. The cards are bannerOne for meme, bannerTwo for name poster and bannerThree for braridor. Each card has setDrawable and a cardRoot view. The side-menu rows are linearFollowUs, linearRateUs, linearShareApp, linearMoreApp and linearFeedback. I need to map each old field to the matching new one carefully. Meme goes to bannerOne, and that includes the badge that gets hidden. Each click listener must stay attached to the same feature it served before. Swapping two cards here would compile fine but send users to the wrong screen.

While touching these lines, I'll replace the single-letter calls with the public APIs they stand for. I'm not keeping a second layer of opaque names. On the drawer, that means addDrawerListener, isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. For the menu icon it means AnimatedVectorDrawableCompat.create in place of the unclear d_2.a. I could leave the short calls alone, but then the file stays tied to names nobody can read. Also, the binding's drawer type should probably expose the full API, which needs a look when I compile.

Back handling currently calls mOnBackPressedDispatcher.a() directly in two places. One is the exit after the second press when the zodiac flag is unset. The other is the plain branch when the zodiac is already set. I'll call super.onBackPressed() instead. That probably routes through the same dispatcher in the base activity, so behaviour should not change. The drawer-open branch and the two-second BackPressResetTask window stay as they are.

Some edge cases stay as they are, and I'm not widening scope. toggleDrawer still reads drawerOpen without changing it, so the icon reflects whatever was stored last. AnimatedVectorDrawableCompat.create can return null, and start() is called on it unchecked. That deserves a later look, but it is not part of this rename. The version label is still left unset if the package lookup fails. isMenuLocked still gates the whole toggle.

A test should pin down the card wiring through the binding. Building MainActivity, clicking bannerOne.cardRoot and reading the next started activity should land on the meme template chooser. The other two cards should go to their own screens the same way. It would also be good to check that bannerOne's badge is gone after setup, and that toggleDrawer opens and then closes the left drawer. With the zodiac flag unset, a single back press should show the "Please click BACK again to exit" toast without finishing the activity.